The assessment summary screen looks up its views through `R.ViewId` constants. Other activities and view bindings in the app refer to ids the same way, and those references need to point at the standard `R.id` resource ids. The screen should find its toolbar title, text views, back button and list by their layout ids, just like the rest of the project.

In `onCreate`, `AssSummaryActivity` fills `toolbar_title`, `assTextView`, `comTextView`, `asstitText`, `comtitText`, `back` and `recyclerView` by calling `findViewById` with `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`. Probably this is also where the layout's ids for these views resolve. The same pattern shows up in `ModuleSummaryActivity`, `UnseenMaterialActivity`, `Image_Show_Activity`, `AddMemberActivity` (which imports `com.torridor.R.ViewId`), and the hand-written `_ViewBinding` classes. All of them need the same correction.

I want to switch every lookup to `R.id.<same name>` and keep the id names and casts unchanged. I don't want to add an alias class or a wrapper, because that keeps the odd name alive. Where `ViewId` is imported directly, I'll drop the import and qualify with `R.id`. The ids used here (`listView`, `back`, `toolbar_title`, etc.) still need a check against `activity_ass_summary`. If any id is missing, `findViewById` returns null and the first call on that view fails. A basic launch test of the activity that confirms the views are non-null and the title text is set would cover this.